The home list tab fragment is hard to read and does not line up with the rest of the home screen code. It calls methods whose names say nothing, such as I(), q0, N(), Y0, f2, h and y(), and it goes through local wrappers for the event bus, JSON type tokens, observers and view models instead of the usual Android and library APIs that the neighbouring fragments use. I want the fragment written against the standard Fragment, RecyclerView, lifecycle, Gson and EventBus APIs, and against the project's current adapter, HTTP and endpoint names. The tab must behave exactly as it does now.

The fragment loads one tab of the home list. An empty firstTag marks the hot list. For that tab it reads the "hotProduct" preference and parses it into cachedList, hands it to the adapter, and then calls loadHomeList. A loading overlay appears only when cachedList is null or empty. The request sends no params when there is no tag. On success the data replaces the adapter contents. The empty view is toggled. If the tab is at position 0, it posts HomeAllTabNoDataBus. For the hot list it also queues an idle handler that writes the adapter data back to preferences and returns false, so it runs only once. A ProductFilterViewModel value drives a Boolean setter on the adapter.

The trouble is the names. I() stands where the host activity is wanted, q0 appears both as a string lookup and as the adapter's replace-data call, N() returns the arguments, f2 sets them, Y0 is the destroy callback, h adds the item decoration, and y() returns the adapter data. It is unclear what any of these mean unless you already know. The wrappers EventHelper, TypeReference, ValueObserver and ViewModelFactory hide plain library types. The home fragment and the website product fragment are moving to EventBus.getDefault(), Gson's TypeToken, androidx ViewModelProvider, getArguments() and onDestroy(), so this tab should follow the same pattern.

I will map each call to its standard counterpart one for one. I() becomes getActivity(), q0 on a string resource becomes getString, N() and f2 become getArguments and setArguments, Y0 becomes onDestroy, h becomes addItemDecoration, and on the adapter q0 and y() become setNewData and getData. The adapter type becomes ProductListAdapter and the HTTP client becomes HttpManager. The endpoint becomes ApiEndpoints.hotProductUrl, and JsonHelper is reached through getInstance(). I could keep the wrappers and only rename the obvious calls, but then this fragment would still use different types from its siblings. The replacement costs nothing, because each wrapper only passes its call through to the library.

I still need to confirm a few names. The view model field this tab observes and the adapter setter it drives become errorLiveData and setShowCommission. I should check that errorLiveData really carries a Boolean, and that setShowCommission on ProductListAdapter takes one, so the observer keeps the same meaning it has now. I also need to check that hotProductUrl points to the same endpoint as the old constant. The third file that moves from ProductListAdapter to ProductAdapter should probably get a look, so that the two adapter names do not collide.

Some edge cases must stay as they are. If the cache is empty or missing, fromJson can give null, and setNewData(null) must behave the way the old call did, leaving the overlay shown. getActivity() can return null once the fragment has left its host. RequestCallback and LoadingDialog receive whatever the old accessor returned, so this change does not alter that. ViewModelProvider is built on the activity, so every tab shares one filter view model, just as the old factory call on the activity did. The onDestroy override still only calls super.

A test should cover these points. A hot tab with a saved "hotProduct" list shows it at once, with no overlay, and then refreshes. With no cache the overlay appears and is dismissed on success. An empty response hides the recycler view and shows the empty view. Only the position 0 tab posts HomeAllTabNoDataBus, with true exactly when the adapter holds data. After success the preference holds the new list as JSON. Emitting a value on the shared view model reaches the adapter's setter.